Several classes in the data type code carry casts that do nothing: a long cast to long, Integer.MAX_VALUE cast to int, and map lookups cast to the map's declared value type. They add noise and compiler warnings. We want them gone, with no change in behaviour.

In PrimitiveDataTypeImpl the max and min value getters return (long)maxValue and (long)minValue. The comment there already says maxValue is a long, so the cast is a no-op. The same goes for the check that compares maxFractionalDigits against (int)Integer.MAX_VALUE, since that constant is already an int. Dropping these casts leaves the value and the comparison exactly as they are. The surrounding comment still makes sense, although its mention of "the cast" becomes stale. I should reword or remove it.

The same cleanup applies elsewhere. CommandCoder, BinaryFunction and ConvertApi cast generic map lookups to the declared value type. Those casts are redundant only if the maps are declared with generic parameters, so I need to confirm each declaration before removing a cast. The ConvertApi comments about autoboxing to Byte and Short keys still hold. Because nothing here changes behaviour, the existing tests should pass unchanged. A compile with no new warnings is the real check.